When I scroll to load more history in the Tichengfen history screen, the extra pages never show up. If a page request fails, the next attempt also skips that page. Loading more should append the fetched records and retry the same page after a failure.

In the load-more success path of History_Tichengfen, the loop over jsonList creates a fresh, empty Tichengfenlistbean on each pass and throws it away. Nothing reaches Tichengfenlist, so mAdapter.notifyDataSetChanged() redraws the same rows. I will append each jsonList element to Tichengfenlist. The items keep their result under getScope(), and the adapter probably reads the top-level result, so I copy getScope().getResult() into setResult before adding. A null scope would throw there, so it is worth checking whether the server can leave it empty. In onFailure, currentPage has already moved forward before the request, so a failure silently drops a page. Decrementing currentPage there fixes that, and the same change belongs in the sibling history fragments.

A test should load page two and check that the list grows by exactly that many entries, each with the result taken from its scope. It should also check that after a failure, the next request asks for the same page again.